The ad code behind the main screen is hard to read and easy to misread. The activity keeps its ad object in a field called `lifecycleHelper`. Its `onDestroy` calls a method named `showAd`, but that method actually tears down the rewarded ad. Inside the ad controller, the ad field and the SDK calls have unclear names that say nothing about what they do. I want names that match the behaviour: the activity's ad controller, a rewarded video ad, and a destroy step on teardown. Then nobody takes teardown for a request to show an ad. Runtime behaviour must not change.

Today `MainActivity` builds an `AdController` in `initLifecycleHelper` and calls `loadAd` on it. The activity forwards `onPause` and `onResume` to `pauseAd` and `resumeAd`, and in `onDestroy` it calls `showAd`. It also passes the controller as the listener in `openWatchAd`, and calls `setModel` with the locked lullaby so the reward knows what to play. Inside the controller, `showAd` just calls `interstitialAd.c(context)`. The callbacks it implements (reward granted, video closed, failed to load) show that the object is a rewarded video ad, not an interstitial. So the field name and the method name both mislead. The worst case is `onDestroy` reading as if it shows an ad while the activity is dying.

I'll rename the activity field to `adController`. I'll rename `showAd` to `destroyAd`, and have it call `rewardedVideoAd.destroy(context)` through readable SDK names. Each of the other methods keeps the same underlying call, now under its descriptive name: `loadAd` still skips the request while an ad is loaded, and `pauseAd` and `resumeAd` still pass the context. I could leave `showAd` alone and add a comment, but a comment doesn't stop the next person from calling it to display an ad. I'm keeping `initLifecycleHelper` and the existing comments as they are, to keep this a pure naming pass inside the activity.

The catch is the reflection test, `job4_noAdLoadedAsksToWait`. It looks up the field by the string `"lifecycleHelper"` and calls `showAd` to mimic `onDestroy`. The string would not break at compile time, only when the test runs, so it has to move to `"adController"` and `destroyAd`. Other callers of `showAd` elsewhere in the project still need a look. The test should keep pinning down the same thing: after the ad is destroyed, tapping watch-ads gives the please-wait toast and lullaby 5 stays unbought.